PlaybackStopCoroutine exposes a suspend invoke taking one argument, but it cannot be passed where a suspend function of one nullable argument is expected. Callers elsewhere probably also build it with the continuation-style argument order (input, captured, completion, kind), which it does not accept. It should work as an ordinary suspend lambda value.

Today PlaybackStopCoroutine is a plain class with a kind selector, a mutable input, a captured value and a suspend operator invoke(value) that dispatches on kind to stage0 through stage17. Negative kinds and kinds above 16 fall through to stage17. Because the class implements no function type, it only works when callers name it concretely. To let it flow into APIs typed as suspend (Any?) -> Any?, I make it implement that type and mark invoke as override. The dispatch body stays as it is. I am not wrapping it in a lambda at each call site, because other code probably needs the object itself. I am also not reordering the primary constructor, because existing callers depend on it.

Callers that follow the coroutine-style order (input, captured, completion, kind) get a secondary constructor that delegates to the primary one. It takes completion but does not keep it, so nothing resumes through that argument. I need to check that no caller relies on it. The two-argument constructor still leaves input null, so the existing warning about kinds that cast input still applies. I still need to look over the other changed call sites. A test should pin down three things. First, an instance assigned to a suspend (Any?) -> Any? variable dispatches to the same stage as a direct invoke. Second, the four-argument constructor maps kind and input correctly. Third, an out-of-range kind still reaches stage17.